The Sina Weibo login provider calls the Weibo SDK through opaque single-letter class and method names (a_2, b_2, a(), c() and so on) instead of the SDK's documented public API. The same is true of the sibling QQ and Weixin providers and the Weibo auth listener. The code is hard to read and review, and it probably only builds against one particular SDK artifact. I want every provider to use the SDKs' documented classes and methods. Login, restoring a saved token, fetching user info and forwarding activity results should keep working as they do now.

Today the provider builds an auth-info object from the app ID, redirect URL and scope, wraps it in an SSO handler, and starts authorization with a SinaAuthListener. It then forwards onActivityResult to that handler. For user info it reuses the in-memory accessToken or rebuilds one from the AuthRecord in AuthTokenStore, reads the uid with Long.parseLong, and asks an account API to load that user. All of it goes through names like com.sina.weibo.sdk.a.a_2 and methods like a(), b() and c(). Nothing in the code says what they mean, and it is unclear which setter or getter is which.

The need is to express the same calls through the SDK's real public types: AuthInfo, sso.SsoHandler, Oauth2AccessToken and openapi.UsersAPI. I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays a straight rename at each call site and the sibling providers stay consistent. I'm not wrapping the SDK behind an adapter. The file is small, and the aim is readability against the documented API, not a new layer.

The risky part is getting each opaque method mapped to the right named one. In the token-restore path the record's uid, access token and expiry go to setUid, setToken and setExpiresTime. The uid passed to the user lookup must come from getUid, because SinaAuthListener already treats the value it stores as the open ID. Starting the flow becomes authorize and the activity-result forward becomes authorizeCallBack. The user lookup becomes show(uid, listener). The null check on ssoHandler before forwarding results stays as it is.

Other code has to move in step. SinaAuthListener must implement WeiboAuthListener with onComplete, onCancel and onWeiboException. It parses the bundle with parseAccessToken and checks isSessionValid. QQAuthProvider moves to Tencent.createInstance, logout, login and UserInfo.getUserInfo. BaseWXEntryActivity and WeixinAuthProvider move to the opensdk IWXAPI, SendAuth.Req and SendAuth.Resp, using scope, state, code, errCode and errStr. While there, the Weixin request should report a failure to the listener when WeChat isn't installed or sendReq fails, instead of silently doing nothing. The build's SDK dependencies probably need a look so these names resolve. SinaUserInfoListener and the QQ listeners likely need the same renaming.

A test should pin down that restoring from a stored AuthRecord produces a token whose uid, token and expiry match the record. It should check that the user lookup is called with the parsed uid, and that onActivityResult reaches the handler only when one exists. On the listener side, a valid bundle should save an AccessToken whose expiry, token and open ID come from getExpiresTime, getToken and getUid. Cancel and exception should map to onCancel and onFailure with ERROR_SDK. For Weixin, a missing app should yield the "weixin not installed." failure.